Tests that need some other app to handle an outgoing intent each build a fake ResolveInfo by hand and register it with the shadow package manager. The StartTest store-page test and the GameScreenTest Facebook-page test repeat this boilerplate. Registering a handler for an intent should take a single obvious line in any test.

Right now rateYesOpensStorePage builds a ResolveInfo with an ActivityInfo, sets its packageName to "store" and its name to "Store", and registers it for the market:// intent through shadowOf(app.getPackageManager()).addResolveInfoForIntent. GameScreenTest does the same thing for the Facebook page, using "browser" and "Browser". Neither test cares which activity resolves. They only need something to be there so the code under test starts the activity and does not fall back to an error. So I am pulling this into one helper on AppTestBase that takes the intent and registers a generic "other.app"/"OtherActivity" handler.

A plain instance method fits because it uses the base class's app field. Once the calls are replaced, the ResolveInfo import becomes unused in both tests, as does the ActivityInfo import in GameScreenTest, and they can go. The intents passed in must stay the same, so the tests keep pinning down that the store URI, or fbPage, is what gets started.